The home screen can load twice at startup and lose its function icons. The Tiku test then hides this by pulling down to refresh. Instead, the icons should appear once the app starts, each with its picture, and no refresh should be needed. The tests should catch any regression.

Right now, in TikuTest, the helper that opens a function screen waits for the learn_rlv_func_entra RecyclerView to have more than `icon` children. If that wait fails, it casts srl_learning_subject to SmartRefreshLayout, calls autoRefresh(), and waits again. The comment says why: the home can load twice at startup and drop the icons, so the test acts like a user pulling down. That fallback hides the real defect. The double load needs fixing in the app code, which still needs a look to pin down, and not in the test.

Once the home fills its icons reliably, the test should assert on the first await and nothing else. The refresh branch goes, and so does the SmartRefreshLayout import. I don't want a retry or a longer timeout, since those would hide the bug again. HomeTest should pin the outcome down: after a plain start, with no refresh, there are exactly four icons and each learn_iv_func_entra ImageView has a drawable. That way a second load that clears the icons or leaves pictures blank fails the test.